When a use case handles an HTTP error, the fallback try/catch also wraps the `emit` call. If the collector throws while handling the Error, that exception is caught and a second Error is emitted. Only a failure to read the error message should trigger the generic text.

In the `HttpException` branch, `GiftSentCountUseCase` calls `emit(Error(getErrorMessage(errorJson)))` inside a try whose `catch (e: Exception)` emits the generic connection message. That catch covers two things: `getErrorMessage` failing, and `emit` itself throwing. An exception from `emit` comes from downstream, for example a collector that fails or is cancelled. Catching it and emitting again breaks flow exception transparency. Kotlin flows probably report that as an `IllegalStateException`, and either way the collector's real exception gets hidden.

My fix is to make the try an expression that only computes the message, with the generic text as its fallback, and then call `emit(Error(errorMessage))` once, outside the try. Wrapping `emit` and rethrowing would also work, but it would be noisier. The same pattern appears in the other use cases, such as `FetchIDVPackagesUseCase`, `ReportMemberUseCase` and `ZipCodeLookUpUseCase`, so I am changing them the same way.

Tests should check two things. When message parsing throws, the collector still receives exactly one Error carrying the generic text. When the collector throws on receiving the Error, that same exception reaches the caller and no second emission happens.